API calls across the app pass HTTP methods as bare integers, such as 0, 1 and 2, to the request helpers. This makes it hard to see which call is a GET, POST or PUT. Each call site should name its method explicitly so the code reads clearly and mistakes are easier to spot.

In the availability listener, `doJSONObjectRequest` gets `2` as its method argument when it updates "doctors/availability". Other call sites pass `0` and `1` the same way. These values match Volley's method codes: 0 is GET, 1 is POST, 2 is PUT. Nothing goes wrong at runtime, but a reader has to know Volley's numbering to tell a PUT from a POST. A wrong digit would also compile without complaint.

The fix is to use Volley's own `Request.Method.PUT` here, with GET and POST used the same way elsewhere, instead of adding a local set of constants. Volley already provides them, and its constants are the values the helpers probably pass straight to the request. Behaviour stays the same, so nothing new needs a test. The check is that every call site keeps the same method value: 2 becomes PUT, 1 becomes POST, 0 becomes GET. Each file also needs the `com.android.volley.Request` import. I still need to search for any other numeric call sites.